The coupon-apply response model declares its own error type, even though the coupon-list model already has an error entry of what is probably the same shape. Coupon errors from both responses should come back as one type, so callers handle them the same way.

Today CourseCouponApplyModel has a nested static Error class. Its only content is a message field, serialized as "message", with getMessage(). The errors list and getErrors() are typed on that class. CourseCouponsModel probably has an Error with the same field and serialized name, so the two are copies. Any code that reads coupon errors has to know which of the two it is holding. I plan to delete the nested class and type the errors field and getErrors() as ArrayList<CourseCouponsModel.Error>. A new top-level error class would also work, but it means another file, and reusing the existing nested type is the smaller step. Data and its id and state stay as they are.

Before deleting anything I need to check that CourseCouponsModel.Error really maps "message" and exposes getMessage(). Otherwise Gson would quietly leave messages null. Every place that refers to CourseCouponApplyModel.Error by name has to move to the shared type, so I have to search for those usages. A test should parse an apply response that has an errors array and confirm each getMessage() returns its text. It should also cover a response with no errors, where getErrors() is null.